In the header grid list view, long-pressing an item when the list is not in action mode still makes that item show as checked the next time it is bound, and the selection listener is notified. Selection should only happen in action mode. Otherwise a long press leaves stray checked items and false selection callbacks.

Today the long-click handler calls mItemLongClickListener.onItemLongClick and then stores the item's order in longClickID. During binding, when longClickID is not -1 and matches itemInfo.order and mItemSelectListener is set, the adapter sets the checked icon, marks itemInfo.isChecked true, reports the selection, and resets the id to -1. Nothing in that check looks at whether the view is in action mode. The listener may choose not to enter action mode, and in that case a normal-mode bind still marks the item checked and fires the select callback. The simplest fix is to also require isActionMode in the bind condition. I would rather not change the long-click handler to decide whether to store the id. The listener call can probably switch modes, and whether that has happened is best known when the bind runs.

One edge case: if the id is stored but the bind happens outside action mode, the id is not reset to -1, so it stays pending. That seems acceptable, but it needs a look. I also want the comments to say that the checking happens in action mode. A test should check two things. First, a long press with no action mode leaves the item unchecked and sends no select callback. Second, a long press that enters action mode checks the item and reports it once.